The window probe opens an ionogram in ARTIST's main window and saves a picture of it, but it never runs processing. Because of that, the GUI start test can only check that echoes are drawn. It cannot check that pressing Process in the window actually scales the opened records and writes their output. The probe should run processing, wait for it to finish, and fail clearly if it does not finish in time.

Today the probe starts ARTIST in this JVM and waits for the main frame. It opens the file named first through the window's processor, calls startOver, sleeps a second, and then snapshots proc.ionogramImage into the picture named second. It exits 0 after printing the window title, or exits 2 when no window appears. Nothing processes the data, so any output such as EDP2 files never exists. I want the probe to press the real button the way a user would, so I click mf.btnProcess on the event thread with invokeAndWait.

The processing runs asynchronously, so I need a signal that it has ended. ARTIST.log in the working directory gets a run summary containing "Average time per session", and polling for that text is simpler than hooking into the processor's internals. I poll every 500 ms, up to 120 times, which is about a minute. If the text never shows up, I print "PROCESS DID NOT END" and halt with 2, in line with the existing failure code. The log file probably exists by then because ARTIST writes to it from startup, but that is worth confirming, since reading a missing file would throw. The test side changes with this: it writes three daytime records with a known profile and checks the window title for "3 records". It also checks each record's EDP2 peak and profile heights against the model.